ThemeTextStyleKey, like its sibling call-holder classes in app.ui3, refers to Compose runtime pieces through short, unclear names: the composer type p_2 and the flag helper E0.d.Z. That makes the recomposition path hard to read and review. It should use the real Compose runtime names, so anyone reading these composable wrappers can see at a glance what each call does. Behavior must not change.

Today invoke casts its first argument to p_2 and passes it to ComposeUi.LinkText. Before that it sets bit 0 of styleSize and runs the result through E0.d.Z. Both switch branches do the same thing with styleName, styleWeight and styleItalic. The Integer argument is only cast and null-checked. The cast argument is the Compose Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and call updateChangedFlags fully qualified, the way the sibling classes are being changed. This is a rename only. The `| 1`, the two branches and the Unit return stay exactly as they are. I'm not going to merge the duplicate branches here, because that would be a separate behavior-neutral refactor mixed into a rename.

Other places need the same treatment: ThemeTextCall, ThemeSurfaceCall, ThemeComposableStyle, ReadingTimeContent and LabelBox, where o_2 becomes Modifier and M0.b_2 becomes ComposableLambda. LabelBox still imports E0.d, which probably needs a look once nothing uses it. Some comments still mention E0.d.Z and should be updated too. A test should check that invoking with a composer passes the flags with the low bit set to LinkText and returns Unit.